The journey data source needs tidying so the module builds cleanly and its calls are properly typed. The package cancellation policy call returns a raw list, so every caller has to guess and cast the element type. The rest-stops call passes its error type under an argument name that the other calls here do not use. The call-centre endpoints still come from the old app-level URL constants. Bus-point feedback cannot carry null values. The wanted outcome: each call states its real response and error types, feedback maps accept nulls, and the endpoints come from the velrenia module.

Most calls in JourneyNetworkDataSource go through networkAssistant.getNetworkResponse or getSingleNetworkResponse, with a response class, method, path or completeUrl, errorResponseType, and query, path or header maps. A few calls break that pattern. getPackageCancellationPolicy passes List::class.java, and its KDoc admits that callers must handle the element type themselves. The rest-stops call passes errorResponseClass = Error::class.java, while the other calls here that name an error type use errorResponseType, so that argument name probably does not match the assistant's signature. The three call-centre calls, checkCallStatus, the initiate-patch call and the feedback submit, take their absolute URLs from UrlConstants.Bus, an app-level constants object.

For the cancellation policy, reading the body with the raw List class probably leaves the elements as generic maps rather than real objects, and the casts then fail at the call sites. I'll ask for a typed list of PackageCancellationPolicyPoko instead. I'll use getListNetworkResponse, which builds the list type from the element class, and rewrite the KDoc to say the body is read as a list of that type. I could keep getNetworkResponse and cast afterwards, but that only moves the unchecked cast into this class. I still need to check that getListNetworkResponse accepts the same positional method, path and body arguments that the old call passed, and I need to check every caller of getPackageCancellationPolicy, because their element handling changes.

For rest stops I'll use the errorResponseType name like the rest of the class, and I'll parse errors as ErrorResponse rather than Error. ErrorResponse lives in com.lorralin.core.networkcommon.data next to NetworkResponse, so I need to check that it is imported here. Changing the error type also changes the NetworkResponse type that consumers of the rest-stops call see, so their error branches need a look.

getIfUserHasGivenFeedbackForAmenities calls getSingleNetworkResponse without an error class. Kotlin probably cannot infer the second type parameter there, so I'll state both type arguments, with Exception as the error type. That keeps the call's behaviour unchanged and makes its return type explicit.

The three call-centre URLs will come from VelreNiaDataStore in com.lorralin.core.network.velrenia.repository, which replaces the UrlConstants import. I need to confirm that CHECK_CALL_STATUS_API, REQUEST_CALL_API and SUBMIT_FEEDBACK_API exist there with the same values. The headers, the cx_token from Constants and the query parameters stay as they are.

submitBpFeedBackUserAction widens its parameter to HashMap<String, String?> so that optional feedback fields can be posted as null. JourneyRepository's pass-through needs the same signature, and its callers may now drop their empty-string placeholders. What gets sent for a null value depends on how the assistant serialises the body, so I'll check whether the key is kept or left out.

Tests should pin down four things. The cancellation policy response should contain typed PackageCancellationPolicyPoko elements when given a sample JSON array. A rest-stops failure should come back with an ErrorResponse error body. The call-centre calls should hit the VelreNiaDataStore URLs with unchanged headers. A feedback map holding a null value should pass through without a type error.